Building a content Uri from a file path is written several ways across the video and image code. Most sites call `FileUri.fromPath`, at least one calls `FileUri.from`, and each call builds a fresh wrapper even when the same path is resolved again and again, as with thumbnails and cached frames. The ask is for every path-to-Uri conversion in the thumbnail cache and the related decoding, probing and encoding code to go through one shared entry point, so the behaviour is consistent and repeated lookups for a path reuse the same wrapper.

In `VideoThumbnailCache`, a path becomes a Uri in five places: the Glide request for the first frame, the duration probe passed to `MediaCodecHelper.getDuration`, the source bitmap decode before scaling, and the two `decodeUriBitmap` calls that read saved thumbnails at `times[i]` from `fileProvider.getThumbPath`. Each one calls `FileUri.fromPath(...).uri`. The hot paths here look up thumbnails by frame time, so the same thumb path is probably turned into a new `FileUri` on every lookup. Other classes do the same, and `DecodeFilePathBitmap` uses `FileUri.from`, which is a second spelling of the same intent.

I will move every caller to `FileUri.getOrCreate(path)`. The name says that an existing wrapper is returned when there is one. I prefer this to keeping `fromPath` and adding a cache inside it, because one name at every site makes the change easy to check, and it also removes the `from` variant. The shape at each call site stays the same: still `.uri`, or `getUri()` in the Java-style callers, so nothing downstream has to change. The rest of the project still needs a search for any remaining `fromPath` or `from` callers, and the other files that aren't part of this task also need converting.

A test should pin down three things. Two calls with the same path return the same Uri. Different paths do not collide. An empty path behaves as it does today; `VideoResolution` already guards its FFprobe fallback with `takeIf { it.isNotEmpty() }`. I also need to confirm that the lookup is thread-safe, because the thumbnail work can run on background threads.